On Android 13 and newer, tapping the camera option for the cover image does nothing. The app asks for camera and storage permission, but the old storage read permission can no longer be granted on these versions, so the check always fails and capture never starts. Taking a cover photo should work on Android 13+ once camera access is granted.

Right now `onClick` dismisses the balloon and then checks two things: CAMERA and READ_EXTERNAL_STORAGE. If either is not granted, it requests both under request code 100 and returns without launching capture. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by granular media permissions. So that check never passes, and the user is stuck in a request loop with no camera. I'll keep the storage check but only apply it when `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, which needs an `android.os.Build` import. On newer versions only CAMERA gates capture. I'll also update the comment.

The request array still includes READ_EXTERNAL_STORAGE. On 13+ that entry should probably just come back denied without blocking anything, but it's worth a look. The permission result handler for code 100 also needs checking, in case it requires every entry to be granted. To verify, a test on API 33+ should show capture starting once only CAMERA is granted. On older APIs, a missing storage permission should still trigger the request and no capture.